In the instance chooser, the renew flow shows each unnamed instance by its full instance code, which is long and hard to read. Only the short last part should show. Also, a phone number typed into the authorize dialog is lost when the screen is recreated, for example on rotation. It should survive.

When the choice is "renew", the code builds chooseNames for RenewActivity by joining with "、". It uses the user's instance name, or the whole getInstanceCode() when that name is empty. The code seems to carry a prefix joined by "-", and users only need the part after the last dash. So I take the substring after lastIndexOf("-"). When there is no dash, lastIndexOf gives -1, the substring starts at 0, and the whole code stays. That is the right fallback. A test should pin down both cases and the "、" joining.

The authorize dialog builds its EditText in code with no id. Android only saves and restores a view's state when the view has an id, so the typed number is dropped. I give it an id, R.id.et_mobile, which probably needs declaring in an ids resource. I am doing the same for the dialog inputs in the group manager and home screens. A rotation test should show that the typed text is kept.